Every Robolectric job test repeats the same block: a static RazServer field plus @BeforeClass and @AfterClass methods that start the stub account backend and stop it. The copies should be collapsed so each test class gets the backend's lifecycle from one shared place. That way a change to how the backend starts or stops is made once, not in every class.

Today ParentCentreJobTest, like NoticeJobTest, PhoneLoginJobTest, GiftBoxJobTest, the abstract CountryLevelPlay and the others, declares its own `private static RazServer server`. It assigns it from `AccountBackend.start()` in a @BeforeClass method and calls `server.stop()` in an @AfterClass method. No test body uses the field. It only exists to carry the handle to teardown. So the copies differ in nothing but placement, and a change to startup or shutdown would have to be repeated in every file.

I'll give AccountBackend a nested base class, `Host`, that owns the static server and the class-level hooks. Each test class will extend it. A JUnit rule was the other option, but each class would still need a field, and JUnit already runs a superclass's @BeforeClass/@AfterClass around the subclass's tests. This also covers the abstract CountryLevelPlay and its concrete subclasses.

CountryPassOverJobTest keeps its own @Before `device()` and `app` field. Those are instance hooks and run after the inherited class setup. The imports for RazServer, AfterClass and BeforeClass then go from each test.

Since the change is only structural, the check is that every converted suite still passes. Each class should get its backend started before its tests run and stopped once they finish.